UIHelper is called through many names that do the same thing. Image lists use showImages, and the loading and state placeholders go by showStatusView, showDialog, hideStatus, hideLoading and several others. Screens should call one consistent set of helper names so the UI code is easier to read and maintain.

In MeetingDetailActivity the theme's images go through UIHelper.showImages(activity, getPageName(), imagesLayout, theme.getImage(), aq). Sibling screens use the same call: PublishDetailActivity, PushMeetingDetailActivity and CircleDetailActivity. Other screens reach the loading and placeholder helpers through differently named entry points. I'm settling on showImageList for the image row, removeLoadingView for clearing the loading view and showStatePlaceholder for showing one. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the naming split alive. The arguments stay exactly as they are, so behaviour should not change as long as the renamed helper keeps the old body.

This file also imports com.talrorel.view.ReplyListener, and it looks unused here. Several other activities carry the same import. I'll drop it everywhere it isn't referenced. That is probably needed for compilation if that type is going away, and I should confirm that. Every caller of the old UIHelper names must move in the same change or the build breaks, so I'll search the whole project. A test should check that theme images still render into imagesLayout.